The class that runs one file operation per thread is named FileBrowser2. That makes it look like a second file browser rather than what it is: a worker for listing, opening, creating, deleting and downloading files. It should get a name that says what it does, so that readers of FileBrowser and its callers aren't misled.

FileBrowser keeps its pending work in a field typed FileBrowser2, and it builds these objects when the user moves up to a parent directory or opens an entry, always with mode 11. FileBrowser2 is a Runnable. Each instance picks its work from a mode number and keeps static path, stream and listing state. The "2" suffix hides all of that and suggests a sibling UI class. I'll rename the class to FileOperation and keep its constructor signature and static accessors exactly as they are. That makes this a pure rename, with no change in behaviour. I'm choosing not to split it by mode or move the statics, because either would be a real redesign and out of scope here.

Every reference has to move together or the build breaks. That covers the pendingCommand field, the two constructions in FileBrowser, and setCommand's parameter type. Outside this file it also covers ReaderScreen, DownloadPage, ResourceLoaderThread, the two click listeners, a comment in CreateDirConfirmListener, and the import and static calls in DownloadTest. The existing DownloadTest navigation checks on getCurrentPath should still pass unchanged once they are renamed, and that is enough to pin this down.